When the app-move screen opens before the app list has finished loading, the apps are loaded in the background and written into the list the screen is already showing. The visible list can change underneath the main thread, so the ListView and its adapter disagree about the item count, which can crash or show wrong rows. The loaded apps should reach the shown list only on the main thread, and then appear in full.

In MoveAppActivity.initData, when data is null or isAppLoaded() is false, a background thread calls apps.clear() and apps.addAll(ShareFileUtil.getAppInfo(...)) directly. After that it sends an empty message so the handler can call adapter.setData(apps) and notifyDataSetChanged(). The apps list is the one the adapter already shows. A ListView that lays out or measures between that clear/addAll and the refresh sees a count it was never told about. I want the worker only to compute the list and hand it over as msg.obj. handleMessage then does the clear and addAll on the main thread right before notifying, so the list and the notification always change together. Synchronizing on apps would not help, because ListView reads the adapter without any lock. The handler never checks msg.what, so the new msg.obj cast is probably fine as long as nothing else posts to it; that still needs a check. In the same class, the package-removed receiver also needs to skip broadcasts carrying EXTRA_REPLACING, because an app being updated is still installed.

The test needs the race to be reliable. After launch it clears appLoaded and holds ShadowPackageManager's static lock while tapping activity_file_move_rl. That keeps the package service busy while the screen opens, so the loader runs after the activity has already laid out. After a short sleep it asserts that the ListView's count equals its adapter's count. Once the looper runs, Notes, Maps and Game must all be shown.